In the show/hide categories control, the "Show all categories" and "Hide all categories" thumbnails get their icons from unclear suppliers (`x3.f_2.D()` and `a.a_2.D()`), so nobody can tell what they draw. They should plainly use the standard Material Visibility and VisibilityOff icons, so the code is readable and easy to maintain.

`ShowHideCategoriesItem` renders two placeholders through `ChannelCategoryKt.ThumbnailPlaceholder`. Each one passes an icon, a label, a selected flag (`mode == 0` for show, `mode == 1` for hide), the composer, and 48. The icons come from `x3.f_2.D()` and `a.a_2.D()`. From the names alone I can't tell that these are the visibility icons the labels suggest, and they probably duplicate what Material icons already offer. I plan to call `VisibilityKt.getVisibility(Icons.Filled.INSTANCE)` and `VisibilityOffKt.getVisibilityOff(Icons.Filled.INSTANCE)` directly. That matches the other spot being converted to Material icons, where `AppsKt.getApps` replaces a helper of the same kind. Using the standard accessors is better than renaming the helpers, because the icon then explains itself at the call site.

Labels, selection logic, the skip check and the other arguments stay exactly as they are. Only the icon argument changes. I still need to confirm that the old suppliers actually drew these same icons, so the visuals don't change. If nothing else uses those helpers, they can go. A test could render both modes and check that each thumbnail shows the expected icon and is selected for the right `mode`.